The sale screen and the invoice dialog need a document editor that does what its method names say, and today it falls short. The buyer and tax-payer setters have misleading names. A chosen price level stays for the whole receipt, when usually it should apply to the next product only. A new empty document starts with no discount type. Several things callers need are missing: storno of the last line, turning a sale receipt into an invoice with its lines and buyer, switching the document type, and reading the invoice comment.

Right now the editor keeps a single priceLevel. setPriceLevel overwrites it, and addProduct never touches it, so a level picked for one product stays in force until someone changes it again. Pending quantity and price already work as one-shot values that the next addProduct uses. I'll treat the price level the same way. There will be two fields: priceLevel, used by the next product, and permanentPriceLevel, which the receipt goes back to. setPriceLevel changes only the first. A new setPermanentPriceLevel sets both. After addProduct, and in the method that also clears pending quantity and price, priceLevel returns to the permanent value. Keyboard input arrives as numbers, so I'll add PriceLevel.fromNumber. It maps 1 to 4 onto pl_1 to pl_4 and sends anything else to pl_1, so a wrong key press can't throw.

The header setters are named badly. setNoteOnly actually sets the customer id through receipt.setLevel, and setLineCount sets the tax payer id through receipt.setLimit. I'm renaming them to setCustomerId and setTaxPayerId and adding getCustomerId. I considered keeping the old names as aliases, but that would leave the confusion in place, so every caller of the old names still needs a look. The invoice dialog needs two more things. One is setDocumentType, which switches between receipt and invoice and then calls refresh so totals and payments follow. The other is a comment phrase. setCommentPhrase stores the chosen stored phrase, and getInvoiceComment returns that phrase if one is set, otherwise the receipt's document text, and an empty string when that text is null. The keep flag is accepted but not used yet. documentIds is currently typed Object. I'll type it as LineTextStore so callers don't have to cast.

The constructor for a new empty document passes null as the discount type to Receipt. Code that reads the discount type would probably fail on that null, so the constructor will pass DiscountType.DISCOUNT_IN_VALUE_1 instead.

For storno of the last line, removeLastItem returns null when lines is empty. Otherwise it cancels the last line by its UUID through the existing cancelItem and returns that line's item, which lets the caller print or display it. I still need to confirm that cancelItem keeps lines in sync, because otherwise a second call would target the same line again. createInvoiceFromReceipt sets the document type and then clones each active item of the source. It points each clone at this receipt, adds it without the flag addProduct uses, and wraps it in a ReceiptEditorItem. Then it copies the customer id and the tax-id type with its name, and recalculates totals. Cloning the items, rather than sharing them, means the source receipt stays untouched. Only active items are copied, so lines that were cancelled on the receipt don't come back on the invoice.

There are a few small readers as well. getItemUuid gives the UUID at an index, getPendingPrice returns the entered price or null, and getQuantity returns the pending quantity or Amounts.ONE when none was entered. I'll also put a comment on stockControl saying that the setting which turns it on does not exist yet.

Tests should cover these points. fromNumber maps 1 to 4 and returns pl_1 for 0 and 5. A one-shot level reverts after addProduct and after a clear, while a permanent level survives both. getQuantity defaults to one. removeLastItem on an empty document returns null. getInvoiceComment prefers the phrase, falls back to the text, and never returns null. createInvoiceFromReceipt copies only active lines along with the buyer, and leaves the source's items unchanged.